The friend requests list is also meant to hold people found through the phone's contacts, but its rows only know two kinds: incoming requests (Accept/Decline) and recommendations (Add/Hide). A contact who is not yet on the service should appear as an invite: it shows the contact's phone number, offers an Invite button and no decline or hide choice. A user found by contacts who has no mutual friends should show their short description instead of an empty subtitle. Without this, such rows are confusing or misleading.

Today `FriendRequestHolder.onBind` fills the subtitle only with the mutual-friends plural and hides it when the count is 0. The positive button chooses between "add" and "accept" based on `isRecommendation`. The negative button's visibility is touched only once, in `withoutNegativeButton()`. An invite row needs a different subtitle, a different positive label and no negative button, and those depend on the item, not on the holder.

I will build the subtitle as one `CharSequence`. For an invite it is `item.phone`. Otherwise it is the mutual-friends plural when the count is above 0, and `item.description` when it is not. The subtitle shows only when that text is non-null and non-empty, so an invite without a phone, or a user without mutual friends or a description, still collapses the line. The positive label becomes a three-way choice, with `friend_invite` taking precedence. Once bind sets the negative button's visibility per item, it would undo `withoutNegativeButton()` on every bind, and a recycled holder would carry an invite row's hidden state into the next row. So I will keep the holder-level choice in a `negativeShown` field, which defaults to true. Bind shows the negative button only when that field is true and the item is not an invite. The negative text and the answered/`buttons` logic stay as they are.

Tests should cover several cases. An invite item shows the phone, the invite label and no negative button. Binding a regular request after an invite in the same holder brings the negative button back, unless `withoutNegativeButton()` was called. Zero mutual friends with a description shows the description. Zero mutual friends with no description hides the subtitle.